Session state is read in too many inconsistent ways. The analytics tracker reaches the session through a Kotlin companion property, while other screens, helpers and interceptors ask for members under names that differ from caller to caller (client id, dictionaries, current contract, current user and so on). The project needs one session holder with one way to reach it, and every caller, the tracker's event payloads and consent call included, should read the logged-in client and user ids from it. Otherwise the code does not build cleanly and ids may come from stale or duplicate state.

Right now each event builder in AnalyticsTracker2 fills its TreeMap with event_id, event_type, _kua_codClienteID and _kua_codUsuario, and the last two come from AppSession.Companion.current.getClientId() and getUserId(). The consent block, which only runs when R.bool.isDmpEnabled is true, reads the client id the same way before it calls ConsentTracker.Companion.setConsent. Companion.current only works if AppSession is a Kotlin class with a companion object. The session class is now a plain Java singleton, reached through the synchronized static getInstance(), and it exposes getClientId() and getUserId() read off the saved ResponseLoginCliente. That means every Companion.current reference has to become AppSession.getInstance().

I considered keeping the old access path by giving the Java class a static field that Kotlin could read. Kotlin would see that as AppSession.current, not AppSession.Companion.current, so callers would have to change anyway. It would also leave two ways to reach the same object, which is the very spread this work is trying to end. The other callers are being moved onto the one accessor too. ContractUtils goes to getClientId, BaseActivity2 to screenViewsDictionary, HouseholdCardsViewModel to setCodPs, SplashActivity to getParametersDictionary, ContractDataHelper to getCurrentRecord, ResponseLoggingInterceptor to servicesDictionary, and the gas fault action and observer to getCodPs. The tracker should follow the same pattern. Other files that still use the companion form probably need the same edit, and I need to search the project for them.

The null case needs care. getClientId() and getUserId() return null when no login response has been saved. From Kotlin they come back as platform types, so they compile straight into TreeMap<String, String>. TreeMap accepts null values, but whatever later serialises these maps may not handle them, and that still needs a look. The advertising id already gets a fallback of "" through ?:, and the client and user ids do not get one. The consent path says a null or empty client id falls back to the advertising id, which may itself be null, so the value that reaches setConsent depends on that check behaving the same with a platform-typed String.

A test should save a ResponseLoginCliente into AppSession.getInstance() and assert that each of the five event maps carries its codClienteSEL and codUsuario under _kua_codClienteID and _kua_codUsuario, next to the fixed event_id and event_type. A second test, with no login saved, should record what those keys hold. With the DMP flag on, a test should check that an empty or null client id makes setConsent receive the advertising id.